Presenter tests in several feature packages, including shot list, shot details and feed, depend on a call-recording test double that lives in the feed feature's test package. That ties unrelated tests to the feed package. The shared recording helper should live in one common place, under one name, so any feature's tests can use it without reaching into the feed package.

Right now ShotListPresenterTest imports CallRecorder from the feed test package. It builds view, projects and session recorders from it, stubs getAccessToken and getUserId on the session one, and turns them into interfaces with as(...). ShotDetailsFragmentPresenterTest does the same, and the feed tests use CallRecorder from their own package without an import. The helper is meant to be shared, but it is owned by one feature, so every other feature's tests carry a cross-package dependency on the feed package.

I'm moving the helper to io.velsavio.capture.sdk.feature.authentication and naming it Recorder. Each test then imports it directly, including the feed tests, which now need an explicit import. I'm keeping the answer(name, value) and as(Class) API unchanged so that only the type names and imports change in each test. After that I need to check that no file still refers to CallRecorder, and that the moved class keeps its behaviour. The existing presenter tests passing unchanged is enough to pin that down.